The agent check list sometimes shows results for the wrong page. If the user refreshes or loads more while an earlier request is still pending, that response gets applied against whatever page is current when it returns. Each response should be handled with the page it was requested for.

The request callback for getAgentCheckList reads pageNum when the response comes back. It does this in onSuccess, which passes it to CommonUtils.setPageData, and in onFail, which passes it to CommonUtils.finishRefresh. pageNum is probably a mutable field on the paged fragment. A pull-to-refresh or load-more during a slow request can change it before the response arrives. A late page-1 response could then be appended as if it were page 2, or a stale response could replace the list, and finishRefresh could end the wrong refresh or load-more state.

The simplest fix is to capture pageNum in a final local, requestPage, just before enqueueing. Both callbacks then use that value, so each response is tied to the page that made it. I am not adding cancellation of in-flight calls; that is a larger change. I would check whether other fragments built on SearchablePagedFragment have the same pattern. A test should start a request for page 1, advance pageNum, complete the call, and assert that setPageData and finishRefresh get page 1 and not the current pageNum.